The footprint/collection list formats item times with its own separate helper. The wallet and message lists use a different one, so the same kind of timestamp can look different from screen to screen. All these lists should show times in one consistent month-day-time style.

In the adapter that renders footprint and collection rows, `convert` sets `tv_time` from `TimeFormatUtils.formatTime(item.getTime())`. The wallet and message adapters instead go through the time formatter in `GlideUtils`. Two helpers with overlapping jobs probably drift apart in output. I want one month-day-time formatter that every list calls, and I'm giving it a name that says what it produces rather than a generic `formatTime`.

I could move everything onto `TimeFormatUtils` instead. But the other adapters already depend on `GlideUtils` for time text, so pointing this one adapter there is the smaller move. After the switch, the `TimeFormatUtils` import here becomes unused and can go. Other callers of `TimeFormatUtils` still need a look.

Edge cases: the `"" +` prefix stays, so a null return still renders as text rather than crashing. I should check what the shared formatter does with a null or unparsable time.

A test should feed the same timestamp through this adapter and the wallet and message adapters and assert identical `tv_time`/`tv_two` text.